When a homework entry from the server has no image, or is missing its date, subject, note or description, its row in the homework list binds only partly. The missing image throws, so the row loses both of its tap actions. A missing text field can also leave stale text from a recycled row. Every homework row should render fully: missing text shows as empty, a missing image shows the placeholder, and tapping still works.

In `onBindViewHolder` the four text fields go through `Html.fromHtml` on the raw getter values. A null there probably throws. Then the Picasso URL is built by calling `getHomeworkImage().getImage()`, which throws when `getHomeworkImage()` is null. Everything sits in one try block, so the catch swallows the exception and skips the rest of the bind. The existing comment says this drops both click listeners for the row. Because rows are recycled, a partly bound row can also keep the previous item's text or image.

I will guard each value at the point where it is read. Splitting the body into several try blocks would only hide the failures. Each text goes through `Objects.toString(value, "")`, so a null becomes an empty string. For the image, I pass null to `Picasso.load` when `getHomeworkImage()` is null. Picasso then makes no request but still applies the `R.drawable.icon` placeholder. This resets a recycled row's old thumbnail, which skipping the Picasso call would not do.

Two cases stay open. A null `getImage()` inside a non-null image object would still build a URL ending in "null". A null `getImagePath()` would only become "null" in the string. Neither throws, but both need a look.

The other adapters (gallery, notice, news, facility, profile list, events) have the same null-field crash and get the same treatment. In Facilityadapter the description view is also made visible again on reuse.

Tests should bind a homework with a null image and null text fields. They should check that the texts are empty, the placeholder is shown, and both listeners are attached.